The home feed test never checks what happens when a link such as a code-10001 "dataUrl" payload reaches a home screen that is already running. A regression there would go unnoticed, so the test should prove that such a link opens the matching screen with the right shop.

Today b02HomeFeed builds the home with home() and checks only the feed: the label texts, the two dots in lyDots and the search box. Nothing exercises the path where a new intent arrives at an existing HomeActivity. Handling a payload on first launch is not the same as handling one through onNewIntent, and that second route is the one a link takes when the home is already on top. I want it pinned down. This needs only test code, since the app should already route these links.

I will deliver the intent through InstrumentationRegistry's callActivityOnNewIntent on the live activity instead of starting a fresh one, because that follows the real reuse lifecycle. That means adding the androidx instrumentation import. I will build the intent with the existing intent() helper, using a "dataUrl" of code 10001 and data "201". Then I read shadowOf(home).getNextStartedActivity() and assert on name(link) together with the shopId extra, expecting "InputPwdActivity 201". Putting the target class and the extra in one string makes a failure easy to read. I place the check before the feed assertions so they still confirm the home keeps its content after handling the link.